Two problems in the app utilities. First, the device-id helper only falls back to the hashed id (built from the number id, the suffix, brand and model) when reading the device id throws. If the lookup returns normally but gives an empty or null value, callers get an empty id. The fallback should apply whenever the id is empty. Second, the static setup-permissions dialog stays bound to whichever Activity first opened it. Calls from a different Activity reuse that stale dialog, and the settings result goes to the wrong Activity. Each Activity should get its own dialog.

In the id helper, the emptiness check and the digest fallback sit inside the catch block around getDeviceId(ctx). The fallback only runs when that call throws. A call that returns an empty string or null skips it entirely, and the method returns the empty value. I want the check after the try/catch so both cases end up at the same place. The fallback body stays exactly as it is: it appends deviceLately, Build.BRAND and Build.MODEL to onlyNumberId and digests the result. A test should stub getDeviceId to return empty and expect the digest. It should also stub a normal non-empty value and expect that value back unchanged.

In showSetupDialog, setupDialogBuilder and setupDialog are static and are only built when either is null. The click listener captures the context from the first call, so startActivityForResult(…, 1050) always targets that first Activity, even after it is gone. A later Activity then either sees a dialog attached to a dead window or has its result routed elsewhere. One fix would be to null the statics when the owning Activity is destroyed, but that needs every caller to cooperate. Instead I tag the dialog with setOwnerActivity(context) when I create it. I rebuild it whenever getOwnerActivity() is not the passed Activity. Repeated calls from the same Activity still reuse the dialog, and the existing isShowing() guard still prevents stacking.

The statics still keep a reference to the last Activity that opened the dialog. That is unchanged here and may need a separate look. Tests should check that two calls from one Activity show a single dialog, and that a call from a second Activity builds a fresh dialog whose positive button starts settings from that second Activity.